The archive listeners implement a Realm interface named only `io.realm.aa` and override an unclear method `a`. Nobody reading the archive code can tell these are change listeners. They should implement Realm's public change-listener interface with its named callback. Folder updates must keep working exactly as before.

Right now `ArchiveItemConsumer` implements `io.realm.aa<ArchiveFolderParent>`, and its `a(ArchiveFolderParent folder)` checks the folder is non-null and passes it to `ArchiveBaseFragment.updateFolder` with the held fragment. `ArchiveChangeListener` follows the same pattern: its untyped `a(Object)` casts the value to `RealmResults` and forwards it to an `onChange` overload. I am switching both to `io.realm.RealmChangeListener` and renaming the overridden method to `onChange`. I am not adding a wrapper or adapter, because the classes already have the shape of that interface. The method bodies stay as they are, including the non-null check on "r" and the delegation.

In `ArchiveChangeListener`, the new `onChange(Object)` sits next to the existing `onChange` that takes `RealmResults`. Both overloads have to resolve correctly, so the cast must stay in place. Anything else that refers to `io.realm.aa` or calls `.a(...)` on these listeners probably needs the same change, and I still need to check the callers. A test should register each listener on a Realm object and confirm the fragment still receives folder updates.